A few local names in DictionaryManager make the code hard to follow. The custom storage path is held in a variable called cktPath. In isWordDownloaded and isWordLoaded, the parsed query parameters sit in a variable called idx, and each method also keeps a throwaway self reference. I want names that say what the values are, and simpler bodies, with the same behaviour.

Right now the cache-path setup reads MSDictApp.getCustomStoragePath() into cktPath. When that is non-null, it passes cktPath plus "/Mobile Systems/" plus the package name to engine.setCachePath. Otherwise it falls back to engine.setStorageLocation, using whether external storage is mounted. The prefix "ckt" is unclear, so I'm renaming it customPath to match the getter it comes from. In the two query helpers, idx holds a QueryParams object, not an index, and that misleads anyone reading idx.getIndex(). I'm calling it params. The local self adds nothing, so I'm calling getInstance(context) inline and returning isDownloadedAt or isLoadedAt directly.

This is purely a readability change. It fits with the same kind of cleanup in the ad and popup classes. There is no reason to pull out a shared helper for the two near-identical methods, because they differ only in the final call and the duplication is small. Each change stays inside a single method, so no callers or signatures change. Null handling and the storage fallback stay exactly as they are. There is nothing new to test. The existing behaviour of isWordDownloaded, isWordLoaded and the cache path selection should simply stay the same.